The quality-selection dialog code in the stream servers adapter is hard to follow because of its local names. The inflated dialog layout is held in a variable called `view1`, which reads like a leftover placeholder. That name carries through both quality-loading helpers. One array name is also misspelled as `googleLinkeArr`. Sibling adapters and the favorites fragment have the same problem, with names like `holder1`, `holders` and `arrayListRecentMovies` that mislead readers. Names should say what they hold, so the code is easier to maintain. Behavior must not change.

Today the method that builds the quality dialog creates a `Dialog` with the `FullDialog` style and inflates `dialog_select_quality` into a local named `view1`. It then looks up every child through that reference: the close button, the recycler view, the report and item containers, the ad placeholders and the decoding web view. The same reference goes into `getFembedQuality` and `getCuGooQuality`, whose parameter is also called `view1`, and both use it to find the `animation_view` Lottie view. The name says nothing. It sits next to the `view` parameter of `shouldOverrideUrlLoading` inside the `WebViewClient`, and a reader can easily mix up `view` and `view1` in that block.

The fix is to rename, not to restructure. `dialogView` says exactly what the reference is: the root of the dialog's content. I considered going further, for example moving the view lookups into a small holder, or calling `dialog.findViewById` instead of keeping the inflated view. Either would change more code than the problem needs and would bring in behavior questions. For example, `dialog.findViewById` only works after `setContentView`, which is already true here but is one more thing to reason about. Keeping the reference and renaming it leaves every call site, argument order and lookup as it is.

Inside the anonymous `WebViewClient`, the renamed local is still captured from the enclosing method. It must stay effectively final, and it does, because it is assigned once. The `view` parameter of `shouldOverrideUrlLoading` keeps its name and still calls `loadUrl` for URLs that do not match. In that same branch, `googleLinkeArr` becomes `googleLinkArr`. It is a plain spelling fix. The split on `#` and the use of index 1 after checking that the split has more than one part stay the same. I also rename the helper parameters to match, so `getFembedQuality` and `getCuGooQuality` read the same as the caller. Both are private, so no outside callers are affected.

The same cleanup belongs in the other classes with meaningless names. In `AdapterAllPost`, the cast holders become `viewHolder` and `nativeViewHolder` instead of three `holder1` locals. In `AdapterSlider`, the parameter `holders` and its cast `holder` are confusingly swapped. They become `holder` and `viewHolder`, and the navigation target `aClass` becomes `openNext`, the name `AdapterAllPost` already uses. In `FavoritosFragment`, the fields named after recent movies become `recyclerViewFavoritos`, `arrayListFavoritos` and `adapterFavoritos`. The layout id `recycler_view_movies` stays, because renaming it would touch the layout XML. The span-size lookup reads the field, so it must still refer to the list given to the adapter after the rename. It does, because the field is assigned before `setUpFavoritos` runs.

The main risk is missing an occurrence, or accidentally binding to a different variable with the same name in scope. The compiler catches a missed occurrence. I need to check by eye that `view` inside the web view client is still the callback parameter and not the dialog root. I also need to make sure that the new names do not shadow any field in these classes.

No behavior changes, so tests should pin down that equivalence. Opening the dialog for a server whose name contains "florencia" still loads the Fembed qualities. A "latam" server with a `/ir/goto_ddh.php` embed still intercepts the `#` redirect. Other embeds still rewrite `embed.php` to `details.php`. The adapters still route "movie" posts to the movie details screen and everything else to series details. The favorites grid still gives null entries a full row of three spans.